The fan-day winner card holder and many other list view holders are typed against bindings with meaningless numbered names like ProfileCardBinding5. You can't tell from the type which layout a holder inflates, so reading and changing these rows is error-prone. Each holder should use a binding named for its own layout.

Today SpecialFanDayHistoryDetailWinnerItemViewHolder takes a ProfileCardBinding5. It binds a member card for a fan-day ranking and opens MemberProfileActivity when the image is tapped. The name says nothing about the fan-day winner row, and the same numbered pattern recurs across the app: ItemCardBinding3 for shop order products, PhotoItemBinding5 for payment options, and so on. I'm switching this holder to ItemSpecialFanDayWinnerBinding, a name that matches the row. The bind logic, click lock and root view usage stay as they are.

This is a pure type rename, so the generated binding class has to carry the same view fields under the new name. Otherwise the holder's property accesses break. I also need to update whichever adapter inflates this holder so it calls the new class's inflate. A typealias would be lighter, but it would keep the opaque name alive. For tests, compiling is the main check, plus a quick check that the winner row still renders and opens the profile.